When loading live comments fails with an exception, the comment list gets stuck. The loading state never finishes, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A failure should end loading cleanly and keep paging consistent.

Right now the parse path catches an exception, prints the stack trace and stops. getResult is never called, so executeOnLoadFinish never runs and the fragment stays in its loading state. The fix is to call getResult(null) from the catch block. Then getResult needs to handle null. Today, in STATE_REFRESH it clears mAdapter before checking the list, so a failed refresh would wipe the comments already shown. I'll only clear when the list is non-null. The existing null-check branch only finishes loading when there is data, so I'll add an else branch that also calls executeOnLoadFinish.

For load-more, mCurrentPage was probably incremented before the request. On failure I decrement it so a retry asks for the same page again. A test should check three things. A failed refresh keeps the old items. A failed load-more restores mCurrentPage. Both failure cases end loading.